When the app needs both Bluetooth and GPS and both are off, the permission screen asks for both at once. The GPS prompt appears while the system's Bluetooth request is still open, and after Bluetooth is switched on the user can end up facing more than one GPS dialog. The screen should ask for Bluetooth first. Only after Bluetooth is on and the screen is back in front should it show one GPS prompt. Stacked or duplicate dialogs confuse users and make the flow look broken.

As I read it, PermissionActivity starts ACTION_REQUEST_ENABLE when Bluetooth is off and checks the GPS provider on its own path. That GPS check probably runs on resume and possibly again when the Bluetooth result comes in. Either way, the GPS dialog goes up alongside the Bluetooth request. Once the result is handled there is also a real chance of a second one. I still need to confirm exactly which callbacks show the GPS dialog today.

My plan is to make the GPS step depend on the Bluetooth step. While a Bluetooth enable request is pending, no GPS prompt is shown. When the result says Bluetooth is on, the GPS check runs once, and it must not stack on a dialog already showing. I'll keep the dialog in a field, gpsDialog, so it can be checked for null or for showing. The ordering matters. Android delivers the activity result while the activity is still paused and only then resumes it. So showing the dialog from the result handler and again from onResume is exactly how two dialogs appear. The guard has to hold across that sequence. Either the result only records state and resume shows the prompt, or whichever path runs first wins and the other sees the existing dialog. If Bluetooth stays off, the existing failure path should still apply.

The test needs to pin down three things. First, with both Bluetooth and GPS off and both required, the first started activity is the Bluetooth enable request and gpsDialog is still null. Second, it replays the real order: pause, Bluetooth enabled, RESULT_OK delivered, resume. Third, after that, exactly one of ShadowDialog's shown dialogs is still showing, and it is the GPS dialog. The test needs assertNull and ShadowDialog imported.